When external storage isn't mounted, the clean screen never gets word that the file scan is done. The clean doesn't finish, and background processes aren't ended even though the process list still loads. Without storage, the file side should count as an empty scan so the process cleanup still completes.

Right now onCreate sets externalDir only when the storage state is MEDIA_MOUNTED. It starts LoadCleanListRunnable, which reports back through cleanHandler, only when that directory exists. If storage is missing, nothing is sent to cleanHandler at all. LoadAppsRunnable still runs, but the activity probably waits for both results before it ends processes and finishes. So without storage it stalls.

The smallest fix is an else branch that calls cleanHandler.sendEmptyMessage(0). That makes the missing scan look like one that found nothing. I prefer this to touching the handlers or the apps path, because the code that combines the two results stays the same. I still need to check that cleanHandler treats message 0 as "no files". I also need to check that it is created before this point in onCreate. The comment on externalDir should say the skipped scan reports as empty. A test should set the storage state to unmounted with one foreign process running. It should then check that this package is killed in the background and that searchText2 shows the tosi string.